The add-bank-card screen still calls the request client, toast helper and encryption helper by their old names, along with its old callback and card-number watcher classes. Other screens, such as the fill-card-details, find-password reset and set-password screens, are moving to the project's current shared network, toast and crypto utilities. This screen needs to follow so the project builds against one set of helpers. The screen must behave exactly as before: the same card-number checks, the same Chinese error messages, and the same encrypted "CheckBankCardType" request with the "CardNumber" field.

Today `submitCardNumber` strips spaces from the card number and encrypts it with `CardEncryptor.encrypt`. It puts the result under "CardNumber" and sends it through `ApiClient.post` with the action "CheckBankCardType" and a `BankCardCheckCallback`. The validation method shows errors with `ToastUtil.show`, and `addCardNumberWatcher` attaches a `CardNumberWatcher`. Odd detail: this file imports `ApiClient` from the `net` package, while the other screens import it from `api`. It is another sign the screen has drifted from the rest. The sibling activities are switching to `NetRequestManager.sendRequest`, `ToastUtils`, `RsaCrypto.encryptString` and `DeviceInfoUtil`, so this screen has to switch with them or it is left on helpers that are being retired.

I will keep this to a rename of call sites, not a new wrapper, so every screen reads the same. For toasts I use `ToastUtils.showToastMessage(context, String)`. The reset-password screen uses `ToastUtils.show` with a string resource id, but here the messages are literal strings, so `showToastMessage` is the matching overload. The callback becomes `AddBankCardCallback(this)` and the watcher becomes `BankCardNumberWatcher(this, editText)`. I still need to check that both classes exist with these constructor signatures and keep the old behaviour. In particular, the watcher must still space the digits so that the strip-spaces step stays meaningful.

Nothing about the logic should move. The empty-or-whitespace check, the 16 to 19 length bounds after removing spaces, both message texts, the "CardNumber" key and the "CheckBankCardType" action all stay as they are. A test should pin that down. Blank input and input with fewer than 16 digits should show their messages and send nothing. A valid 16 to 19 digit number should produce exactly one request with the encrypted, space-free value under the same key and action.